The attendance screens' shared icons (the check mark, the back arrow, a close button, and their fill and tint) rely on helpers with unclear names for their cached vectors, brushes and colours. That makes the code hard to read and change. These screens should get all of that from the shared core icon helpers, using ordinary Compose types, and draw exactly what they draw today.

IconOps already gives Java callers a few Material icons (home, visibility, visibilityOff), a 24 dp builder, addPath, and cache slots for the key, person-add and contact-phone vectors. IconComposables builds the check mark on first use and stores it in a static field with an unclear name, and ToolbarLambdas says the same of the back arrow. It also gets its black path fill and white tint from unclear places. I will add two more nullable @JvmField slots, checkIcon and arrowBackIcon, so each vector is still built once behind the existing null check and reused by every instance. I will add blackFill(), returning SolidColor(Color.Black), so the Java code gets a Brush without building one itself. I will also add close() backed by Icons.Filled.Close, which needs its import. For the tint I will use a const Long instead of a Color. Java sees Compose's Color as its packed long, and white in sRGB is 0xFFFFFFFF shifted into the upper 32 bits.

IconComposables, FormLambdas, ScreenLambdas, SettingsLambdas and ToolbarLambdas then move to Composer, Function2 and SingletonLambda. A test should check that white equals Color.White.value.toLong(), that blackFill() is solid black, and that the check vector is built only once.